Tapping the top-bar right action on a prescription's detail screen should reuse the prescription: open the herb-adding screen with the existing drug rows and counts filled in. If any drug in the prescription is no longer on sale, the user should instead get a dialog saying "很抱歉，药方中有药材已下架，麻烦您重新开方。" and not be sent on with a stale list. That behaviour needs a test so it is pinned down.

The prescription tests already drive a detail screen from seeded data and can tap the "rightLayout" of R.id.top_bar, which is the reuse entry point. Nothing checks what happens on that tap. I want one test that covers both paths. In the normal case, AddDrugActivity1 opens, R.id.ll_all_item fills up to four rows, and the first row's et_count shows "15". That confirms the seeded drugs and their amounts carry over. Then I flip "onSale" to false on the product with skuId 107 in the fake backend store, tap again, and wait for ShadowDialog's latest dialog to show with a tv_content holding the exact removed-from-sale message.

The rows fill in asynchronously, so I wait with Host.waitFor rather than asserting right away. The store mutation goes inside synchronized (backend.store()) because the backend probably serves requests on another thread. I also set onSale back to true at the end, the same way the earlier test puts the relation's "seen" flag back, so shared store state doesn't leak into other tests. The messages have to match exactly so a wording change gets noticed.